The settings toggles misbehave and lean on the wrong code. The short test vibration depends on whether sound notifications are off. So turning vibration on with sound enabled gives no feedback, and it may also buzz when the screen merely restores the switch on open. The emergency-mode restart and the battery-optimisation prompt go through unclear internal classes from the ads SDK for error reporting and dialog building. The test buzz should fire only when the user actually switches vibration on. Errors and dialogs should use the app's own reporter and the standard AppCompat dialog, so the screen stops depending on SDK internals.

Today `SettingsToggleListener` handles several switches. For vibration, it saves "VibrationNotificationStatus" and then plays a 75 ms test vibration when `!settings.soundNotificationEnabled && isChecked`. The sound flag has nothing to do with whether the user just turned vibration on. I want the guard to key off `settings.vibrationEnabled`. Probably Settings holds that as the stored state while it restores the switch, so a restore to "on" stays silent and a real off-to-on flip buzzes. Whether Settings keeps that field current after later toggles still needs a look. Otherwise a second off/on cycle might behave differently from the first.

The other branches reach into unclear SDK classes. The emergency-mode branch saves "EmergencyModeStatus", stops and starts `Services`, and hands any exception to `Qg.s(e, e)`. I switch that to `ErrorReporter.getInstance().report(e)`, which other screens already use. It keeps the same contract: report, don't rethrow, return. The battery-optimisation prompt builds its dialog through `new yu(settings2, 2131886390).k()` typed as `AppDialog`. `AlertDialog.Builder` with the same theme id and `create()` gives a dialog with the same `setTitle`/`setMessage`/button calls. The -1/-2/-3 button constants match `DialogInterface`, so the button wiring should carry over unchanged. I don't wrap these in a local helper: the other listeners and `Main` are moving to the same `AlertDialog` and `ErrorReporter` calls, and I want one style across the codebase.

Other things move with this. `PreferenceUtils` now lives under `util` instead of `preferences`, so the import changes. The near-me toggle reads `settings3.showMyCountryEnabled`, and that field on Settings is now `nearMeCountryEnabled`, so the check follows the new name. The behaviour stays the same: when the flag is false, the static `Main.distanceAllFinished` is set to true and the handler returns. I should confirm that Settings, `Main` and the other listeners no longer reference the old names or the `Qg`/`yu` classes, so nothing is left half-migrated.

A test should pin down the vibration rule. Opening Settings with vibration already saved as on must not vibrate. Flipping the switch from off to on must call the vibrator once, whatever the sound setting is. Flipping it off must not vibrate. For emergency mode, an exception from `startService` should reach the reporter and not escape the listener. On API 23+ with battery optimisation not ignored, the prompt should still show the expected title and message.